Two tests in HousingDetailsTest each copy the same block of code to open the housing details "更多" (more) sheet and tap a specific action, one tapping BZ (remark) and one tapping PZ (config). The copies already differ a little: one keeps the dialog in a local variable before idling the looper, the other reads the latest dialog after idling. This duplication makes the tests harder to read and easy to let drift further. I want the sheet-opening and action-tapping steps written once and shared, so each test only states which action it taps. The test behaviour and assertions must stay the same.

At present two tests in HousingDetailsTest hold the same sequence. Each clicks R.id.iv_house_more on the HousingDetailsActivity, idles the main looper, finds the ViewPager vp_hInfo_viewPager in the latest dialog, and walks every page as a GridView. It checks each adapter item and calls performItemClick on the one that matches a HouseOperation. The first test looks for HouseOperation.BZ and then expects AddRemarksAtHousingActivity to be launched. The second looks for HouseOperation.PZ and expects HouseConfigEditAddActivity with isIntegrationRent set to "1". The two copies are not quite the same. The BZ test saves ShadowDialog.getLatestDialog() in a Dialog local before idling. The PZ test idles first and then asks for the latest dialog.

The only problem is the repeated code. It is about a dozen lines of looping plumbing that hides what each test is checking, and the small differences already show the copies drifting. I plan a private static helper in the test class that takes the activity and the HouseOperation to tap, so each call site becomes a single line. The helper will follow the PZ version's order, idling the looper before reading the latest dialog. That order makes sense because anything posted by the click has run before the dialog is looked up. The BZ test read the dialog before idling, so I should check that this switch changes nothing there. I expect it does not, since the click probably shows the dialog synchronously and the same latest dialog comes back either way. Once the BZ version goes away, the Dialog import is unused and should be dropped.

I thought about returning a boolean, or failing when no matching item is found. That would be a stronger check, but it is a change in behaviour and not just a move of code. Today a missing operation quietly clicks nothing, and the test then fails on the next started-activity assertion, which still catches the problem. I will keep the current semantics. I also chose to keep the page-by-page scan, not to assume the action sits on a fixed page, because that scan is what lets the helper serve any operation regardless of which page it lands on. Like the current loops, the helper does not stop at the first match, so if an operation somehow appeared twice it would be clicked twice. That is the same as now.

Nothing outside this test file needs changing. The imports for ViewPager, GridView, ShadowDialog, Looper and HouseOperation are still used, now by the helper. The static shadowOf import is already in place.

The tests should still check exactly what they check now. After BZ, the next started activity is AddRemarksAtHousingActivity, and the rest of the remark flow is unchanged. After PZ on a centralized room opened with code "1", HouseConfigEditAddActivity is launched with isIntegrationRent equal to "1". If both tests still pass after the change, the refactor kept their behaviour.